DialogHelper's dialog methods are being renamed, and callers must follow. The one-button message dialog is now reached as showListDialog, and the approval-trail list becomes showApproveTrail. This screen must use the new name so it still compiles and shows its error dialogs as before.

This activity shows two error dialogs through DialogHelper's showMessageDialog. One is for a system exception: the error title, the localized systen_exception text, an OK button, a null listener and false. The other is for a server failure and uses the FailureMsgBean description. Its OK listener closes the screen, because without the card the detail view has nothing to show. The helper's API is being renamed. The single-message dialog keeps its argument list but is now called showListDialog. The older showListDialog(List, Activity), which shows the approval trail, probably moves to showApproveTrail, so the two no longer share a name. I only swap the method name and leave the arguments and listener unchanged, so the failure path still dismisses the activity.

The old and new showListDialog signatures differ, so a stale trail call would fail to compile instead of picking the wrong overload. Every caller in the project still needs a check, and so does showConfirmDialog, which becomes showOkCancelDialog. A test should confirm both dialogs still appear with the right title, message and OK button, and that confirming a server failure closes the screen.